When a read query in the facades fails partway through, the open transaction is not rolled back. The error is logged and rethrown, but the transaction stays open. This can leave connections or locks held and can affect later work. Read methods should undo their transaction on failure, the same way write methods already do. A failure during the rollback must never hide the original error.

In GrupoModeloFacade, the three read methods wrap a DAO call (obtenerTodos, obtenerPorId, obtenerGrupoModeloPorModelo) between starting a transaction and tx.finalizar(). If the DAO throws, control jumps to the catch block. That block only builds a message, logs it, and throws a new Exception. tx.finalizar() is never reached and nothing cleans up, so the transaction is left dangling. A comment in one method even records that no rollback is attempted. The same gap exists in read paths across many facades, such as GrupoModeloZonaPrecioFacade, ModeloComponenteFacade and CompartimientoFacade, so I'm fixing them all together with one consistent pattern.

In each catch block I call tx.rollback() first, inside its own try/catch that logs "Imposible hacer rollback" and swallows the secondary failure. The existing message and rethrow then run exactly as before, so callers still get the same exception. I'm deliberately not moving the cleanup into a finally block, because tx.finalizar() already runs on the success path. I'll also drop the outdated comment. Some catch blocks dereference possibly-null arguments while building the message; that behaviour remains after this change. A test should make the DAO throw and then check two things: rollback is called, and the original wrapped message still reaches the caller even if rollback itself throws.